In `BannerView`, the field that holds the `AirAD` instance is called `adCallback`. It is not a callback. It is the ad view itself: the banner sets its layout params, clears its children, adds itself to it, and reaches its `manager` through it. The name misleads anyone reading the banner and click-handling code. It should be named for what it is, and behaviour must not change.

The constructor already takes the `AirAD` parameter as `adView` and stores it in `adCallback`. That field is then used as a view container: `setLayoutParams` with `size` and `height`, `removeAllViews`, and `addView(this)`. It is also used as the path to `manager` for `reportBannerShow` after the transition animation. I'm renaming the field to `adView` so it matches the constructor argument and its real role. The assignment becomes `this.adView = adView`, so the `this.` qualifier is what keeps it from being a self-assignment. I'm keeping the field package-private and its type `AirAD` as it is.

Because the field is package-private, other classes in the package reach it directly. `BannerClickListener` goes through `banner.adCallback.manager` for `statusHandler`, `webViewHandler` and the `reportAdShow` calls, and all of those need updating. I should also search the rest of the package for any remaining `adCallback` references, since a missed one would simply fail to compile. No new test is needed. Compiling cleanly and confirming that banner display and click reporting still reach the manager is enough.